The workout detail screen still builds its list from the old header and detail cell classes in the separate detail package, plus the older divider and notes cell shapes. The cell set has since been consolidated, and the adapter now expects the new types. The detail list needs to produce the current cell types for the header, the workout detail block, the dividers and the per-group notes or spacer rows. The order, the divider placement and the completed-set state should stay exactly as they are, so the screen renders with the adapter's current view types without any visible change.

Today WorkoutDetailViewModel builds mainCells, exerciseCells and setCells from a mix of types. The top of the list is a WorkoutHeaderCell made from the workout's desc, name and the computed progress. The description block is a WorkoutDetailCell with desc, duration, intensity and the target list. Separators are FinishCell instances that take a DividerStyle. Group notes and spacer rows are CountCell instances holding either the notes string or null. After building the set cells, the code marks the first ExerciseSetCell completed through a setCompleted call.

The cell classes have been reorganised, so the view model now points at the wrong constructors. The header moves to its own class in com.app.workout.exercise.cell. That class takes a description, an exercise-type string and a progress double, so I pass desc, name and progress in that order. FinishCell now seems to be the type that carries the workout detail fields, so the old WorkoutDetailCell call becomes a FinishCell call with the same arguments. Dividers become CountCell, which now probably takes the raw divider value, so I pass DividerStyle.COMPLETED.value or DividerStyle.DEFAULT.value. The notes and spacer rows become CardioCardToggleCell, which keeps the optional notes string and the optional trailing boolean. The first set cell's completion is now a plain completed property, so I assign hasSetCells to it directly.

I could keep the old detail-package cells alive and convert between the two sets in the adapter. That would leave two parallel class hierarchies for one screen. It is simpler to point the view model at the consolidated types and drop the imports of app.exercise.cell.detail entirely. Every construction site maps one to one onto a new type, so the list structure does not change.

The edge cases are about keeping behaviour exactly as it is. The completed-versus-default divider choice after the header still depends on the same condition. The fallback when the day-wise data is absent still adds the default divider through the elvis branch. A divider is still added between groups unless the index is the last one in WOGroups, and is still added when WOGroups is null. In the rest handling, the spacer before the rest text for the SET and EXERCISE cases is preserved. So is the spacer between exercises when no rest kind matches. In buildSetCells, the last exercise still gets the spacer with false and the others get the default one. Both branches of the notes check there add a null-notes cell, and I keep that unchanged rather than reshaping logic in a type migration.

Other parts of the project have to agree with this. The adapter's view-type mapping and binders for FinishCell, CountCell, CardioCardToggleCell and the new header class probably need a look. The same goes for whatever reads the completed flag on ExerciseSetCell, and for any remaining references to the detail-package cells, which should be cleaned up or removed.

A test should build the cells for a workout with and without day-wise completion. It should assert the exact sequence of cell types in mainCells: header, then a divider with the expected style value, then the detail cell, and an image cell only when isSingleVideo is true. For a multi-group workout it should check that each group starts with a CountLabelCell followed by a notes cell carrying the group notes or null, and that no divider follows the last group. It should also pin that the first ExerciseSetCell's completed flag equals whether setCells is non-empty.